When the final question-status sync fails, the failure reaches the caller with the plain request tag, while a successful reply carries "#FINAL_CALL" appended. A receiver that routes replies by tag cannot tell a failed final sync from an ordinary sync failure. Failures of the final sync should carry the same marked tag as its success.

syncFinalQuestionStatus marks questions the same way syncQuestionStatus does. On success it hands back TAG+"#FINAL_CALL", so the receiver knows this was the last sync. It has three failure paths: a non-success status other than 5, an exception while parsing the response, and the transport-level onFailure. All three call callback.onFailure with the bare TAG. A screen that keys its "final submit done" handling on the suffix therefore probably treats a failed final call like a routine sync failure, and any cleanup or retry tied to the final step never runs.

The fix is to append "#FINAL_CALL" in those three onFailure calls and to update the method's doc comment. Status 5 still shows the login dialog and sends no tag at all. Callers that match failures by the plain tag would stop matching, so the onFailure handlers of callers still need a look to confirm they compare against the suffixed tag. A test should drive each failure path (error status, malformed body, network failure) and assert that the callback receives the tag with "#FINAL_CALL" and the expected message.